Track storage and GPX export have no test coverage. We want tests that store tracks with their points and read them back, delete them, and export one to a GPX file, checking that the file parses as proper GPX 1.1. The exported `trkseg` element should carry no stray attributes. A one-point track should write no file.

The shared per-test reset of Parse is also fragile. It tears Parse down unconditionally. Every test should be able to start from a fresh Parse state, whether or not the previous test's app ever initialised Parse.

Today the reset in `AppTestBase` looks up Parse's private `destroy` and always invokes it. It also clears the recording flag, the static `trackMetaData` on `TrailOffRoad` and the paid flag. Nothing checks whether Parse was initialised first. A test whose app never brought Parse up probably hits an error inside `destroy`. Even when Parse is initialised, tearing it down while its `eventuallyQueue` is still set probably makes `destroy` work on that queue. That is fragile across tests. So I will call Parse's private `isInitialized` reflectively and only tear down when it returns true. I will null `eventuallyQueue` through the existing `setStatic` helper before calling `destroy`, so each test's app initialises Parse afresh. I would rather not reorder how the app sets Parse up, because this is purely a test-isolation concern.

The new track tests need real data in the database. Rather than repeating the `Location` and `TrackPoint` setup in each test, I will put a `storeTrack` helper in the base class. It takes a track id, a name and a flat varargs list of latitude/longitude pairs. Each point gets a time spaced five seconds per array index from a base derived from the track id, plus deterministic altitude and other fields. The helper saves each point through `TrackDao.setTrackPoint`, then saves a `TrackMetaData` whose end time is 3,725,000 ms after the start. The test can then assert a duration of 01:02:05. Because the altitude is 200 plus the array index, the third point's elevation is 204, which gives the GPX test a concrete value to check.

The export test parses the output namespace-aware. It checks the root `gpx` element, version 1.1, the track name, three `trkpt` elements, their parent `trkseg` having no attributes, and lat/lon/ele/time. For the no-attributes check, `Trk` has to declare `trkseg` as the concrete `ArrayList` and copy the incoming list into one. Otherwise the serializer writes a class attribute onto `trkseg`.

Edge cases the tests should pin down: `getLastTrackId` is 0 on an empty database. Deleting a track's metadata also removes its points. A single-point track exports nothing.